The test helper `ofMod` in `PrintmodModTest` spells out the full package name of the Forge registry entry type in its generic bound. That makes the signature hard to read and unlike the rest of the file's imports. It should use the short type name, with no change to behaviour.

`ofMod` takes an `IForgeRegistry<V>` and returns the values whose registry name has the namespace "printmod_", with `V` bounded by a fully qualified `net.minecraftforge.registries.ForgeRegistryEntry<V>`. The file already imports `ForgeRegistries`, `IForgeRegistry` and `ObjectHolder` from that same package, so the inline qualification is the odd one out. It only adds noise. Nothing in the file needs it, since no other class named `ForgeRegistryEntry` appears to clash with it.

I'll import `ForgeRegistryEntry` next to the other registry imports and shorten the bound to `ForgeRegistryEntry<V>`. The filter, the namespace check and the stream collection stay exactly as they are. This is a readability cleanup with no effect on behaviour, so no new test is needed. The existing tests that call `ofMod` only need to keep compiling and passing. No other files change alongside this one, so there is nothing else to check for a conflicting simple name.